The highlight code imports FancyShowCaseView under the misleading alias "Reloadable". Readers cannot tell which library type a signature uses, and they have to trace the import to find out. The highlight template should refer to the library type by its real name, consistent with the rest of the module.

The abstract template imports me.toptas.fancyshowcase.FancyShowCaseView as Reloadable. It then declares createHighlight and addToDismissListener in terms of Reloadable.Builder. Nothing about the type is "reloadable", so the alias hides what the builder is. It also makes the template's contract read as if it were a project type. Dropping the alias and using FancyShowCaseView.Builder directly is the simplest fix. It changes only names, not behaviour. I also considered renaming the alias to something more accurate, but no other FancyShowCaseView in the package needs disambiguating, so no alias is needed at all.

The same alias is used in the HighlightView interface, DefaultHighlightView, StandardHighlightView and RectHighlightView. Since an import alias is local to its file, createHighlight's overrides compile whatever name each file uses, but those files should move together, or they will look inconsistent. While I'm there, the other cosmetic aliases (Colors, HighlightQueue, ViewInflateListener, FileSize) go the same way. The greenrobot import is different: it clashes with our own EventBus class and needs an alias, so it gets a clearer one. No test should change. A clean compile is the check.